The product page has no compare action, so the slot that the gallery content restarts for type 1 has nothing to call. A compare row is wanted on that page. Each restarted action must also receive its modifier and composer as the types it expects, so the dispatch resolves and builds.

The restart lambda switches on i2. Case 0 calls ProductScreenKt.ActionButton, case 1 calls ProductScreenKt.CompareRow, and the default branch, which also catches negative or out-of-range type values, calls ReportScreenKt.actionIconButton. Every call passes modifier2, zeroArgFunction, composer, updateChangedFlags(i4 | 1) and i3. CompareRow does not exist yet, so I add it in the product screen file as a composable that takes a modifier and an onClick and renders a TextButton labelled "Сравнить". The locals modifier2 and composer are probably declared more loosely than these targets need. That seems likely to be why the calls need help to resolve.

I add casts at each call site rather than retyping the shared locals. The branches disagree: the product-screen calls need modifier2 as androidx.compose.ui.Modifier, while actionIconButton takes modifier2 as it is and needs composer as runtime.Composer. Retyping one local could break another branch. The default branch stays the fallback. A test should confirm that types 0 and 1 restart ActionButton and CompareRow, that negative or other values reach actionIconButton, and that the changed flags are still updateChangedFlags(i4 | 1).